After a comment is submitted on the daily-question detail screen, the old comments stay on screen until the reloaded ones arrive. Pull-to-refresh on the home and category lists behaves the same way. The old rows should be cleared from view first, leaving only the header and footer, and the fetched data should follow. That way people do not see or tap stale rows while the reload is in flight.

Today, submitting a comment in EveryDayQuestionDetailActivity ends with the right four rows, and the test only checks that final state. It does not check what the list shows in between. My guess is that the comment data is reset, or simply kept, without telling the adapter until the fetch returns. During that window the RecyclerView either keeps drawing stale comments or rests on data that no longer matches what the adapter holds. I want the reset to be announced at once, so the view shows just the header and footer, and then a second notice when the comments come back. I am keeping the same reload path rather than swapping the old rows for the new ones in a single update, because the gap between reset and reload is exactly what needs to be visible and consistent.

The test should pin down the sequence of adapter notices, not just the end state. It can watch the list through an AdapterDataObserver and assert the counts 2 then 4, while still checking that "说得好" comes first and "好问题" second. Because the observer only hooks onChanged, both steps must use a full data-set change notice, not range notices. The list refreshes on the home and category screens already get the same treatment, going from the footer alone to the first page.